Date formatting calls across the application pass bare integers such as 2 and 3 as the style argument to the date and date-time helpers in TelvibexUtils and StringUtils. A reader cannot tell what style "2" or "3, 3" means without knowing the helper's internals, and the numbers are easy to mistype. Each call site should name the standard java.text date format style it means, and the formatted output must stay exactly the same.

In Teileliste, getDatErstellung and getDatAenderung format with style 2, and the lock timestamp and the history entries format date and time with 3, 3. The same bare numbers appear in Bestellliste, VersionInfo, IZeile, Zeile, the two Polstercode row classes, DBConnection and Teileinfo. The numbers match the constants of java.text.DateFormat: MEDIUM is 2 and SHORT is 3. The helpers most likely pass the style straight to DateFormat, but I still need to check that, because the change depends on it. If that holds, using DateFormat.MEDIUM and DateFormat.SHORT makes each call say what it means and produces the same strings.

I prefer the JDK constants to project-specific constants or a new enum. They are the values the helpers probably already expect, so the helper signatures can stay as they are, and nothing new has to be learned. Each touched file needs an import of java.text.DateFormat. I am not changing the helpers themselves. The comments in IZeile and Zeile that mention "style 2", and the Teileliste comment about the "de" format 3/3, still read correctly but could later be reworded to name the styles.

The one delicate spot is in Teileliste, where the "de" SHORT/SHORT string is cut with substring(0, 5) and substring(9). That cutting works only if the layout stays exactly as it is, and with identical style values it does. A test should format a fixed date with "de" at MEDIUM and at SHORT/SHORT, compare the results with what the literals 2 and 3, 3 produced, and check the two substrings.